The click listeners for recent calls and contacts run their null checks through a project-local Extensions class, and the same helpers are imported from two packages (common and util) in different listeners. This duplicates what the Kotlin runtime already provides and leaves two sources for the same checks. We want every listener to use the standard Kotlin null-check helpers, so the checks behave the same everywhere. Call, SMS and video-call actions should work exactly as they do now, including the "please check number" toast when a recent call's number is empty.

Today RecentCallActionListener switches on an action kind. Kind 0 starts a call, kind 1 opens SMS, and any other kind starts a video call. Each branch first asserts that recentCallItem and this$0 are non-null through Extensions.checkNotNullParameter, passing the names "$recentCallItem" and "this$0". It then reads the length of getRecentCallNumber(). When that length is zero it fetches R.string.please_check_number, asserts the result with Extensions.checkNotNullExpressionValue under "getString(...)", and shows it through CallUtils.showToast. The Extensions class comes from common, but RecentContactClickListener imports the same-named helpers from util. So there are two parallel copies of checks the Kotlin runtime already supplies.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, so each call changes only its receiver and the arguments stay as they are. I could instead merge the two Extensions copies into one project class. That still keeps a home-grown wrapper around runtime behaviour, and the other listeners already use these exact method names, which suggests the runtime helpers are what these calls mean. The switch structure, the empty-number check, the toast text and the CallUtils calls all stay as they are. Only the assertion helper changes.

The same swap has to happen in ContactActionListener, RecentContactClickListener (the util import) and ItemLongClickListener. ItemLongClickListener also calls Extensions.showView, which is not a null check. Its import therefore becomes a ViewExtensions import alongside Intrinsics, and that call site still needs a look so that it ends up on the view helper. Other files in the project probably use Extensions the same way and should get the same treatment. Once nothing references them, I still need to check whether the common and util Extensions classes can go or are used for anything else.

A test should check that, for each action kind, a recent call with an empty number shows the please_check_number toast and does not start a call, SMS or video call. It should also check that a non-empty number reaches the matching action. It is worth confirming that a null recentCallItem still fails fast at the parameter check. The exact exception type from the runtime helper may differ from what Extensions threw, so any test that asserts on the type should be reviewed.